The detail-screen tests that follow a link to a second screen each carry their own private recursive view-search helper and click views by calling performClick directly. The final checks only assert that text exists somewhere in the view tree. A test can therefore pass when the tapped view or the expected text is not actually visible to a user, and the same search code is copied across many test classes. The tests should find, tap and check views through one shared place. They should fail when a view is hidden, and they should compare exact field text.

Right now NirpfMoreDetailActivityTest has a private static find that walks the decor view depth-first and returns the first TextView whose text matches. The test climbs from that TextView to the nearest parent with click listeners and calls performClick on it. It then asserts that SignIn.await on selectableTextTwo returns true and that Approve.shows finds "网络运维". The Nippf, Sjzxcr, Zdsxdb and Yzgk tests carry near-identical copies of find. performClick fires regardless of visibility or enabled state, and Approve.shows probably just scans for text. So none of these tests prove that a user would actually see or be able to tap anything.

I'm moving this into a shared Screen helper under the main test package. Screen.find replaces the private copies. Screen.tap replaces performClick and should refuse a view that isn't shown before clicking. Screen.shown asserts visibility and returns the view so it can be chained. Screen.text gives the exact displayed string. With those in place each test drops its find method and whichever of the ViewGroup and TextView imports it no longer uses. I keep the loop that climbs parents until hasOnClickListeners, because the label TextView itself often isn't the clickable row. SignIn.await remains as the wait for asynchronous loading, but I stop wrapping it in assertTrue. The real checks move to assertEquals on Screen.text(binding.selectableTextTwo) and Screen.shown on the found "网络运维" view, so a failure reports the actual text rather than a bare false. I still need to check whether assertTrue is used anywhere else in this file before touching that import.

Screen.find probably returns null when nothing matches, just as the old helper did. Screen.shown and Screen.tap should fail with a clear message on null rather than throw an NPE deep inside the test. The test should pin down three things: tapping the link starts NirpfMoreDetailActivity, the title field reads exactly "智能巡检机器人", and the category text is visibly displayed.